The static accessor on ESCApplication is called getConfig(), but callers never read configuration from it. They use it to create the live-update object, the context and the news loader. That name misleads anyone reading fragments such as ResultsFragment or the tests, and it hides what the call does. The accessor should be renamed so it says it creates these objects. Every caller should switch to the new name, with no change in behaviour.

Today ResultsFragment calls ESCApplication.getConfig().createLiveUpdate() in three places. Each call reads getAppInfo().mEvents for mEventCode to decide inPreDecision, and each one catches LiveUpdateException and falls back to false. ParticipantTabsFragment, LiveUpdatesFragment and ParticipantViewBinder use the same pattern. BaseFragment goes through the same accessor for createContext() and createNewsLoader(). So the object returned is a factory for runtime objects, and calling it "config" suggests something else.

I'm renaming the accessor to getLoader() and updating every call site in one pass. I'm choosing a rename over keeping getConfig() as a deprecated alias. An alias would keep the misleading name in use, and the callers are all inside the project. The surrounding logic stays exactly as it is. The EventType.PRE_DECISION and MAIN_EVENT comparisons, the catch blocks and their log messages, and the false fallbacks are all untouched. The rename should not change when a LiveUpdateException is thrown, although I still need to confirm that on the accessor's own declaration.

Other places have to move too. StartRulesTest and LiveRulesTest cast the result of createLiveUpdate() to LiveUpdateManager, so they need the new name. I'll also search the rest of the project for any remaining getConfig() callers, because some are probably in activities I haven't opened yet. There is no new behaviour to test. The existing tests compiling and passing against the renamed accessor is the check that matters: the pre-decision layout choice and the countdown states should come out the same as before.